The pin-group loading in the properties-based asset source is harder to read than it needs to be. Each color parsed from a hex string is wrapped in an extra copy, even though parsing already yields a fresh color. The parser also keeps a one-use alpha variable. The font-size comment says "tests are strict", which reads as if unit tests were involved, when it means the height comparisons. I want this cleaned up so the code and comment say what they mean, with no change in behaviour.

Right now, for each pin group, the loader reads the pin color, the label foreground and the label background as hex strings. It passes each to parseColor and then wraps the result in new ColorRGBA(...). parseColor already builds and returns a new ColorRGBA from the three hex byte pairs, with alpha fixed at 1f. So the wrapper only copies an object that nobody else holds. Because every parseColor call returns its own instance, dropping the copy creates no shared mutable color between the pin material, the label background material and labelFgColor. Inside parseColor, the local a exists only to be passed once, so I will put 1f straight into the constructor.

I considered going further and making parseColor return a cached or shared instance per hex string, since loadMaterial already keys materials by hex. I am keeping this a pure simplification. Sharing color instances would add aliasing concerns, and whatever receives these colors may change them later, which would need checking first. A fresh instance per call keeps the current behaviour exactly.

The Javadoc on initFonts says 1500 gets size 60 "since the tests are strict". The word meant the strict height comparisons, such as the > 1500 check. I will reword it to say comparisons so no one looks for a test suite. A test should pin down that parseColor on a known hex value yields the expected r, g and b components with alpha 1. It should also check that the three colors for a group keep the same values they have now.